Clean up dead and redundant code in the plan screen and its adapter. This covers an empty branch for the no-repeat case, a self-assigning else block, and a swipe-to-delete handler that looks up the swiped entry twice. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

When the repeat button is checked, the save path in Plan reads repeat_option and repeat_days from showRepeatDialog. It then tests repeat_option against Constants.NO_REPEAT with an empty body, so the check does nothing and only misleads readers. In the swipe handler, the entry is already fetched from day_activity at viewHolder.adapterPosition into deletedCourse, but deleteActivity indexes the list a second time. The adapter has a matching problem: an else block assigns currentItem.repeat_option and repeat_days to themselves.

I'll drop the empty if and the self-assigning else, and pass deletedCourse to deleteActivity. Reusing the variable guarantees that the deleted entry is the same one used afterwards, and the second lookup is probably redundant anyway. None of this should change behaviour, because the removed code has no effect. A test should confirm that swiping deletes the correct row and cancels its notification, and that saving with and without repeat still stores the same values.